The room screen's tests cover only a thin slice of what the room is meant to do. Several behaviours have no test at all: jumping to a line from search or the pin bar, keeping an unsent draft when the user leaves and returns, cycling through more than one pin, creating, voting on and ending a poll, forwarding a line to another chat, and keeping thread replies out of the main timeline. The existing pin test barely checks anything. These behaviours need tests that drive the real screen, so that regressions in them are caught.

Today the room tests sign in, open the chat with bob and exercise a few jobs through the rendered views. The open-and-mark-read test leaves the room by walking up from the view described "Back" to its nearest clickable ancestor and clicking it. It then marks the room unread, taps "bob", checks that "hello there" shows and reads the first chat-list row. The pin test pins one line, sees "Pinned message", taps it and checks the same text is still there. That last check passes whether or not the tap did anything, so it proves little.

Several tests now need to leave the room, so I am pulling the back-walk into a private back() helper. I am also tightening the open test. It should check the timeline header "This is the start of your chat with bob.", and it should go back to the list before reading the row. The row's marked-unread flag is probably only meant to be checked from the list once the room has been opened and left. With that change the local ChatListState variable goes away and so does its import.

Jumping is a round trip. The core sets a ScrollTo on the room state, and the screen is expected to scroll and then acknowledge, which clears it. The scroll may be animated or posted, so one settle is probably not enough. I will send Action.JumpTo for the last line's id, then idle the main looper in 500 ms steps for at most ten rounds, settling each time, and stop early once getScrollTo() is null. The assertion is that it ends up null. A bounded loop keeps the test from hanging if the acknowledgement never comes.

The draft test types into the composer, settles so the text reaches the core, leaves the room, taps "bob" again and expects the same text back in the field. The pin test pins "hello there", says "second", pins that too, taps "Pinned message 1 of 2" and expects "Pinned message 2 of 2". That pins down both the counter text and the move to the next pin. The poll test goes through Attach → Poll. The sheet's fields carry only hints ("Poll question", then "1" and "2" for the answers), so I need a recursive hinted() finder that matches an EditText by its hint. After Create the test taps "Sushi" and checks the poll on the last line: the question matches, the second answer is marked mine, and "1 vote" is on screen. Then "End poll" from the line's menu should mark the poll ended.

Forwarding has no picker on screen yet, so that test sends Action.Forward itself, the way a picker would. It creates a "Team" room and finds its id by scanning the state store's keys for a Topic.Room other than bob's. It confirms the screen shows "This is the start of Team." Then it forwards to Team, subscribes to Team's room topic and expects "hello there" as Team's first line. The doc comment says plainly that no screen sends this action, so nobody mistakes it for UI coverage.

The rabbit-hole test sends a text with the last line as its root and subscribes to Topic.RabbitHole for that root. It expects the hole's rabbit-hole root to be that line, and the reply to be the second line of the last ThreadItem.Run, right after the root. The room's own lines should stay at one, and "in the hole" should not be on screen. Together these checks show the reply is kept out of the timeline. The new checks need assertNull, shadowOf, Looper, Duration and the Poll, RoomState, ScrollTo and ThreadItem types imported.